The cluster configuration panel still refers to the old authenticator and remote configuration source classes. Elsewhere in the codebase, connection and authentication handling now goes through a consolidated auth package and a renamed authenticator. Until this panel uses the same types, it either fails to compile against the reorganized code or sends commands through a different connection path than the rest of the application. Sending cluster commands to a peer host needs to keep working.

In the inner helper's sendCommands, I currently build a RemoteConfigSource for https with the target host, user and password, and print the stack trace if construction throws. I then fetch the CLI runner from AsdmMainWindow. I cast Log.getAuthenticator() to BasicAuthenticator, set credentials on it, and pass the source and host into runCommands. The launcher, the applet and the headless startup now construct HttpMessenger in the auth package and install a PdmAuthenticator as the default. That means the cast to BasicAuthenticator here probably fails at runtime, or the class no longer exists at all.

I want the smallest change that lines this panel up with the others: swap the import and local type to HttpMessenger, and cast to PdmAuthenticator. The launcher constructs HttpMessenger with the same protocol, host, user and password arguments, so the call shape can stay as it is. I would rather keep runCommands receiving the concrete messenger than add an adapter, since the other callers treat HttpMessenger as the session. Whether runCommands' parameter type already accepts it still needs a look. The existing behaviour stays in place: if construction fails, a null source is passed on. The authenticator could also be null if none was installed, but the applet installs one when it is missing.

I should grep for any remaining imports of com.cisco.pdm.remote.RemoteConfigSource or BasicAuthenticator in other panels. A test should confirm that sendCommands sets the credentials on the installed PdmAuthenticator and reaches runCommands without a ClassCastException.